The position-related code misspells "positions" in method and variable names, such as updatePostions on the position adapters and getAccountPostions on the position manager. The misspelling makes the code harder to search and read. Correct the spelling everywhere, keeping behaviour exactly the same.

In PositionAdapter, updatePostions swaps in a new list of SymbolPosition and calls notifyDataSetChanged. The Javadoc on updatePl also names it, so I correct the comment together with the method. SymbolPositionAdapter has a method with the same misspelling. It is a public method, so a rename alone would break callers. The callers I know of are DMHoldFragment, in its sort handlers and in initListView, and DMSymbolDetailActivity. I change those call sites in the same step. A deprecated alias under the old name would keep any unfound caller compiling, but it would leave the misspelling in place, and the compiler already reports every call I miss. So a clean rename is the better choice.

While I am in DMHoldFragment I also fix getAccountPostions on DMPositionManager, which needs its declaration renamed too. I fix the local variable listPositons as well. No logic changes, so nothing new needs testing. The check that matters is that the project compiles and that a full-text search turns up no remaining "Postions" or "Positons", including in comments and reflection-style string references, which probably still need a look.